If the user leaves the app while an app-open ad is still loading, or while a retry or show is queued, that work can still run once the app is in the background. An ad can then show there or just after the user returns. Nothing queued should survive backgrounding.

Today onStop records backgroundTimestamp and calls releaseAd, which destroys an ad that is loading or ready. Work already posted to mainHandler is left in place, though. That includes a delayed load, a retry, or the posted show call after onAdLoaded. When such a runnable fires after onStop, it can start a fresh load, and that load can then reach the show path while the app is in the background. The not-ready guard in the show path only covers an ad that was already released. It does nothing for a load that starts after release. So I clear mainHandler with removeCallbacksAndMessages(null) before releaseAd. A single call drops every pending task, so I don't have to track each posted runnable separately. isShowing still stays as it is until a dismissal or show-failure callback.

The show-path comment names onStop as the releaser. That no longer fits, so I make it generic. MainActivity has the same pattern with its banner postDelayed calls, and I give those a handler that onDestroy clears. A test should launch the app, stop it before the ad loads, restart and stop it again without resuming, and then assert that only one app-open ad was shown.